Some of the makeshift-item tests pin the wrong thing or too little. The info line for the table leg should report schaden=2.400, not 3.400. The fire extinguisher test only passes if it happens to fire on the right player tick, because a cloud appears only every 8 ticks. The test for the held-up item never checks that it stays raised over time until released. These tests should check the real behaviour reliably.

Three spots in BehelfTest need attention. The table-leg check reads "/b7behelf info" and expects "schaden=3.400" next to tempo=0.917 and blut=0.1. The value it should show is 2.400, so I only change that number and keep the rest of the string. The nail step that raises blut to 0.35 stays as it is. In the extinguisher test, the player is placed and a Benutzen packet is sent right away. The test then expects fill level 98 and exactly one NebelEntity. A cloud only appears every 8 ticks of the player, so whether one spawns depends on sp.tickCount when the packet arrives.

I could loosen the assertion to allow zero or one cloud, but then the test no longer shows that a cloud is made. Instead I advance the game by 8 - sp.tickCount % 8 ticks before sending, which puts the use on a cloud tick. A comment will state the 8-tick rule. If tickCount is already a multiple of 8, this still ticks 8 times, which lands on the next multiple, so that case is fine. For the raised item, the test currently calls useitem and then goes straight to the damage check. I add 20 ticks and assert isUsingItem first, so the test shows the item stays up until it is let go and doesn't just pass on the first tick. The existing damage assertions after that stay the same.